At login, UserSession restores the user's switched-on push notifications. At logout, it clears them. Both steps still go through LayerModel, while the notification settings now live with NotificationItem. The login-time layer state and the logout reset should work against the same per-notification data the rest of the app uses. Otherwise the saved subscriptions and the cleared state drift apart.

Today the login path calls LayerModel.getLayers(0) and walks each layer by getName(). For every name the user profile holds as a push notification id, it records the user's threshold. If any were found, it clears the old layers, then saves the map. Logout calls LayerModel.clearLayers. I want all of this to target NotificationItem. getByType(0) gives every type, so passing 0 keeps "all layers". Each item's id is the push name, so getId() replaces getName(). clearLayers and saveLayers take the same arguments on NotificationItem: context, and context plus the name-to-threshold map.

One edge case is that saveLayers adds keys to the ids already selected. That is why clearing first, when layers is non-empty, still matters: it makes a fresh login replace the previous state. When the map is empty, the selection is left as it is. A test should pin down three things. After login, the selected ids equal exactly the profile's matching push ids. Logout empties them in memory and in preferences. getByType(0) returns every item. Any remaining LayerModel callers still need a look.